The cancel-reason dialog currently inherits from an in-house base dialog class whose purpose is unclear. It should be an ordinary AndroidX dialog fragment, so that its lifecycle and behaviour follow the standard platform class and do not depend on that opaque shared base.

CancelReasonDailogFragment extends BaseDialogFragment2 and implements DriverStatusView. It lists cancellation reasons as radio buttons and passes the chosen one to the presenter. Only the booking travels in the arguments bundle; the reasons and cancelView are plain fields set by newInstance. Its collaborators, such as the DeviceInfo3 field, arrive by @Inject, and GoDriverApp is imported, so injection probably happens in the fragment itself rather than in the base. I am switching the superclass to androidx.fragment.app.DialogFragment and dropping the BaseDialogFragment2 import. That removes a dependency on a base whose behaviour I can't easily follow.

The risk is whatever BaseDialogFragment2 did implicitly. It might set a style, a window size or cancel behaviour, or a dismiss guard. Any overrides here that call super or use protected helpers from it would stop compiling or behave differently, so I still need to check those. Callers that show the dialog through a base-specific method will also need updating. A test should confirm that the dialog shows from a FragmentActivity and that injection completes. It should also check that selecting a reason reaches the presenter. After recreation the booking must survive, while the fields set by newInstance will not, so that case needs a check too.